Many activities have a private method called applyLanguagePreference that has nothing to do with language settings. In BatteryInstantActivity it expires the stored draining-fast flag and loads the usage snapshot. Other screens use the same name for view setup, ad setup, saving an email, or leaving the page. Each method should be named for what it does, so readers aren't misled. Behaviour must stay the same.

In BatteryInstantActivity, onCreate calls applyLanguagePreference right after setContentView. That method reads last_drain_fast_time from AppPrefs. If at least 1800000 ms have passed, it clears draining_fast_package_name and then sets items to the snapshot's usageList. Neither step touches language. The field comment on drainingPackage also names that method as the one that clears the stored flag, so the comment has to follow the rename too. I'll call it initData, because it prepares data before initViews runs.

The same misleading name turns up in many other activities, each doing something different. I'll give each one a name that fits its body: initViews, initAds, bindClickListeners, startRefreshAndAd, saveEmail, exitPage. The method is private, so only same-class callers need updating, but I still need to check for reflection or string references. Call order must not change. initData still runs before initViews, and in AppDetailActivity the renamed call must still come before onResume's refreshState. This is a pure rename, so existing behaviour tests should pass unchanged. It's worth having one that pins the 30-minute expiry at the >= boundary.